The count of arrangement product effective dates in the property-name lookup is wrong. Instead of counting the value-marked dates stored in the arrangement record's effective-date field, it counts something meaningless. It should reflect the real number of dates so the date position is clamped correctly.

Right now _TOTAL_EFFECTIVE_DATE is computed by passing op_lt(_R_ARR_RECORD, _Arrangement_ArrProdEffDate) into DCOUNT. That is a less-than comparison between the record and the field index, wrapped in Long.valueOf. So DCOUNT receives a boolean-style number, not the field contents. Counting VM-delimited values in such a number probably always gives 1. The clamp that follows, which sets _DT_POS to _TOTAL_EFFECTIVE_DATE when _DT_POS is greater than it, then uses a bogus upper bound. A later effective date can wrongly be pulled back to position 1.

The fix is to extract the field itself with get(_R_ARR_RECORD, _Arrangement_ArrProdEffDate, 0, 0), meaning the whole attribute with no value or subvalue index, and pass that to DCOUNT with VM. Nothing else around it needs to change. Edge cases worth checking are an empty field, which DCOUNT should treat as 0, and a single date. A test should use a record with several value-marked effective dates and an out-of-range _DT_POS, and confirm it is clamped to the real count.